The repository class that handles create, update and delete carries a lot of small clutter: string arguments and return expressions wrapped in parentheses for no reason, and an empty success callback in the delete lookup chain that does nothing. Code-quality tooling flags these, and they make the data flow harder to read. They should go, and no behaviour may change: the same responses, status handling and error messages must come out as before.

Right now the create and update handlers pass their failure message to DbResponse.errorHandler as a parenthesised string literal, and the delete path returns its SqlTemplate.forUpdate chain wrapped in an extra pair of parentheses. None of those parentheses do anything. The find-by-id step before the delete attaches an onSuccess with an empty lambda, then an onFailure with the same kind of parenthesised message, and then composes into the actual delete. The empty handler is pure noise. Vert.x's onSuccess and onFailure probably just register a callback and hand back the same future, so dropping the no-op leaves the chain feeding compose exactly as before. That is worth a quick check against the Vert.x version in use.

I'm keeping this purely mechanical. I won't restructure how errors flow through the chain or merge the failure handlers, even though the code hints that could be tidied. That would change observable behaviour and belongs in its own piece of work. The message strings have to stay character for character, trailing space included, because callers or clients may match on them.

The same kind of cleanup belongs elsewhere in the project too: inlining a mail body variable used only once, and returning JsonObjects directly instead of assigning them to a local first in the auth refresh and tag mapping code. A test should pin down that create, update and delete still return the same success payloads, and that a failing statement still produces the same error message through errorHandler.